The composable that draws the export screen's top bar (the back button and title) is named ExportScreenContent, which suggests it renders the whole screen body. It should carry a name that says it is the header, so callers and readers aren't misled.

ExportScreenContent takes an onBack callback and lays out a Row with statusBarsPadding, holding the back control and title. Its doc comment already calls it the "Header of the export screen". ExportScreen uses it inside the Scaffold's topBar Surface. This toolbar lambda class also uses it: in one branch of its index switch, it wraps the call in a Surface with the surface colour and 4.dp shadow elevation, passing action as the back callback. The name and the role don't match, and that is the only problem. I'm renaming the function to ExportScreenHeader to match its doc comment. That beats renaming the doc comment or adding a wrapper alias.

The rename means updating the import and the content argument in this file, and the call in ExportScreen's topBar. Nothing about layout, colour or elevation changes. I'll still need to search the project for any other references to the old name. A compile check is enough to verify it, since no behaviour changes.